The details-fragment code is hard to follow because of leftover naming. Fields and parameters use vague names like `tag`, `o` and `_$_findViewCache`, and comments name methods that do not exist, such as `triggerFirstFetch3`. I want consistent, descriptive names across these classes so readers can trust what they see.

OverTimeRunnable takes the host fragment through a parameter called calendarDetailsFragment. Its run() logs using the host's `tag` field and then calls triggerFirstFetch(true), but the doc comment says it calls triggerFirstFetch3(true), which is wrong. In CalendarDetailsFragment the log-tag field is named `tag`. The sibling fragment and DelayedFetchRunnable already read a field called `logTag`. So renaming CalendarDetailsFragment's field to `logTag` makes the two fragments line up. The rename has to reach every reader of the field, including OverTimeRunnable, the VisibilityCallback inner class and loadContent. I'll also shorten the constructor parameter to `fragment` and correct the comment.

This is only a rename, and behaviour must not change. The log tag value "#mainCalActDtails", the "300 millis over" message and the triggerFirstFetch(true) call all stay as they are. Since the field is public, I still need to search the rest of the project for any other use of `tag` on this fragment. A test should check that run() logs with the host's tag and triggers the fetch exactly once, with true.